The licensing module's API has been reworked: the old limits helper and several `LicenseMode` query methods have been renamed or replaced. The dialog in `DefaultEntityLimitNotifier` still calls the old names, so it needs to move to the current API. After the move it must keep telling users the same things as before: the maximum entity count for their plan, the "upgrading" versus "buying" wording, and the same upgrade or buy action.

Today the notifier asks the license mode whether it `isLicensed()` or `isEvaluation()`. It treats either as "licensed", which picks the "upgrading" wording and the upgrade path. It builds the message from `LicenseLimits.maxEntities(licenseMode)`. When the user picks the upgrade option, it passes the license key only if `isLicensed()` holds, and null otherwise. The existing comments describe that intent. The licensing package now exposes `LicenseFeatures` instead of `LicenseLimits`, and `LicenseMode` uses `hasLicense()` and `isXlMode()`. So this class has to follow the rename.

I'm mapping each call to its counterpart and leaving the dialog's behaviour alone. `isLicensed()` becomes `hasLicense()`. `isEvaluation()` becomes `isXlMode()`, which is probably the evaluation-style mode the comment refers to; I'd confirm that against the licensing code. The entity count comes from `LicenseFeatures.getGraphSizeLimit(licenseMode)`. That is the same value the drag-and-drop support now compares graph size against. The number shown in the message therefore matches the limit that actually triggers it, which was less obviously true when the two callers used different helpers (`maxEntities` versus `getNodeLimit`). I'm not changing the message text, the option handling, or the rule that only a full license passes its key.

The other callers of `LicenseLimits` need the same treatment, such as the payload-size notifier and the drag-and-drop support, and I'd check the rest of the project for remaining uses. A test should pin down three things for each mode the notifier distinguishes: which wording is chosen, that the limit in the message equals `getGraphSizeLimit`, and that a non-null key is passed only when `hasLicense()` is true.